When the My Photos screen comes back to the front, it reloads the saved photos in the background. While that reload runs, the list already on screen should keep showing its current rows and should not be emptied or changed halfway. Only when the reload has finished should the list show the new set of photos, including any saved in the meantime. A background task should never change the data behind a list the user is looking at. I also want a test that guards this.

MyPhotoActivity loads the saved photos from the app-named folder under external storage with an AsyncTask. It probably also does this each time the screen is started again. My guess is that the background part of that reload clears or refills the same collection the current adapter is reading. That would let the visible RecyclerView see a half-built list, or a changed list it was never told about, before the result reaches the main thread. What I want is for the background work to build its own fresh list. The list on screen should be swapped, or updated with a notify, only in the main-thread completion step. I prefer that to locking or to copying on every read, because it keeps the adapter's data owned by the main thread alone.

To pin this down in a test, I need to stop the reload between its background half and its main-thread half. Robolectric's paused AsyncTask shadow lets me override the executor with a collector, so the background runnable is captured and not run. The test saves first.png, sets up the activity, and waits for an adapter. It keeps a reference to that adapter and then saves second.png. After that it installs the collecting executor, drives the lifecycle through pause, stop and start, and runs only the first captured runnable.

At that point the adapter I kept must still report 1 item. After idling the main looper, whatever adapter the RecyclerView then holds must report 2. The test only checks list.getAdapter() at the end, so both a replaced adapter and an updated one pass. The two files get different modification times so that their order is stable.